In RemotingSample's getContent method, the local variable names don't match what they hold. The WorkerContentType object is called "timesheet", and the device and single-bill primary keys are called "timesheetPKDevice" and "timesheetPKSingleBill", even though none of them is a timesheet. Anyone reading the sample, which people probably copy from, gets the wrong idea about which entity is built, saved and returned. The variables should be named after the types they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today getContent builds three entities and a primary key for each: a WorkerContentType with a WorkerContentTypePK, a WorkerDeviceType with a WorkerDeviceTypePK, and a WorkerSingleBillType with a WorkerSingleBillTypePK. Every key gets the workerID plus a fixed code ("v", "vzhub", "qwest"), and each is attached through setTimePK. Only the content-type object goes to session.save, and that same object is returned. The locals are named "timesheet", "timesheetPK", "embeddedDevice", "timesheetPKDevice", "embeddedSingleBill" and "timesheetPKSingleBill". "Timesheet" has nothing to do with these types, and the names are probably left over from a template. That is all that is wrong here: naming, not logic.

I'll rename the locals to follow their types: contentType/contentTypePK, deviceType/devicePK and singleBillType/singleBillPK. That keeps each entity and its key visibly paired. I also need to update the session.save call and the return statement. Otherwise they would refer to names that no longer exist and the file would not compile. The setter setTimePK keeps its "time" wording, but it belongs to the entity classes, and renaming it would reach into other files. I'm leaving it, and the entity types, as they are. The existing comment already talks about "the content-type entity" and the device and single-bill objects, so after the rename it matches the code better and needs no edit.

These are all method-local variables, so nothing outside the method sees them and the public signature of getContent does not change. I'm not touching the session and transaction handling, the exception printing, or the fact that the device and single-bill objects are never persisted. A test, if one exists, should only confirm the behaviour is unchanged: getContent returns a WorkerContentType whose key carries the given worker ID and content type code "v".